The profile page has no way into the messages inbox. A signed-in user can reach history, favourites, watch-later, likes, their space and settings from 我的, but not their conversations. The profile header should offer a 消息 entry that opens the inbox, the way the reference app's header does. The profile's doc comment should also list it.

Today ProfileAccountContent shows a header row with the face, then a column holding the name and the LV/硬币 line, followed by the counts row. Each count and each library entry goes to its route through onNavigate. Nothing on the page leads to "inbox", though the route exists. The reference tree's profile header has an onMessageClick, so the natural spot is that same header row, not another library entry. I'll add a weighted Spacer after the name column and then a TextButton labelled 消息 that calls onNavigate("inbox"). The spacer pushes the button to the trailing edge whatever the name's length. I'll also add 消息 to the doc comment. The guest branch only offers 登录, and the inbox needs an account, so it stays out of the guest view.

The inbox test should now start at "profile" rather than opening "inbox" directly. It waits for the account name, clicks 消息, checks that the "inbox" tag shows, then checks that the sessions load. The same test can cover inbox paging. It scrolls the list until a second-page session appears, then opens that chat.